When a new task is created without both a start and an end date, the user's stored default day offsets for the start and due dates are ignored, and the saved preference is wiped back to 0. Realistic offsets should be honoured, and only out-of-range values cleared.

In TaskEditorActivity, the defaulting block runs when the model lacks startDate or endDate. It first sanitises appTaskStartDate and appTaskEndDate, but the test is "< 100". That hits every ordinary offset: 0, 1, 7 and so on. Each one is written back to mPrefs as 0. So the user's setting never takes effect and is lost for good. The comment says the same wrong thing. The clear aim is to discard implausibly large stored values, so the fix is to reset only values "> 100" and correct the comment. I keep the existing reset-and-persist approach rather than dropping the guard or clamping only in memory.

Edge cases: a value of exactly 100 is kept. Negative values are no longer reset, so I still need to check how the offsets are applied to dbTime further down. A test should cover three cases when a task is opened without dates. A pref of 3 should stay 3 and be applied. A pref of 150 should be reset to 0. A model with both dates should leave the prefs untouched.